When the voice tone submission builds its reply, the fallback from a missing message to the response content uses an explicit cast that the compiler flags as unnecessary. The import it needs is then used nowhere else. I want the warning gone with the behaviour kept the same.

In VoiceToneViewModel, the code builds a HttpContentBean<String> from the submitted response. It copies the flag. It sets msg to submitted.msg, or, when that is null, to the string value of submitted.content, but only if that content is a JSON primitive. Then it sets content to "accepted". The content is cast with "as JsonElement?" before calling isJsonPrimitive and asString. Since those members resolve without the cast, the field is probably already declared as a nullable JsonElement. That makes the cast a no-op, and it is the only reason the com.google.gson.JsonElement import exists.

I'll drop the cast and let the safe-call chain work on submitted.content directly. The null handling, the primitive check and the asString conversion stay exactly as they are, and so does the explanatory comment. After that the JsonElement import is unused, so it goes too. Nothing else needs to change. A test should still check three cases: a non-null msg wins, a null msg with primitive string content gives that string, and non-primitive or null content leaves msg null.